Choosing File > Exit in the Processor or the Spin Simulator, or closing its window (the close request runs that command), closes the document but should also close the window. If the user picks Cancel in the save question, the window and the unsaved state must stay. This needs tests that can answer that save question on their own.

The exit actions only run the module's close command, so the document goes away while the window stays open. I am making exit close the window once the close command finishes, and skip that when the close is cancelled. For that, SpectrumActionBase has to pass on the inner command's cancellation. The harder part is testing it. The simulator test sets save needed, so closing brings up a save question, and TestProcessor has start and onFx. Nothing there can answer a dialog. I am adding a press helper that takes the owner window and a button text, such as MessageDialog's cancel or no name.

The dialog probably shows up later, because the close runs as a task. So press polls up to 600 times, 100 ms apart, sleeping on the test thread and never on the FX thread. Each poll runs on the FX thread through onFx. It looks for a showing Stage whose owner is that exact window, then finds a ButtonBase under ".button" with matching text and fires it. Matching on the owner keeps it from pressing a button in some other window's dialog. If no button turns up, it throws an AssertionError naming the text, so the test fails clearly instead of hanging. The tests then check that Cancel leaves the window showing and the document still needing a save, and that No closes the window.